The menu bar panel binding still overrides the data-binding lifecycle through opaque one-letter methods (z, h, v, w, B) and unclear parameter types (Z.c_2, Z.a_2). Its doc comment refers to these letters too, so the class is hard to read and hard to check against the standard ViewDataBinding contract. It should use the standard data-binding names and types, matching the other binding classes being brought in line, and behave exactly as it does now.

Today MenuBarBinding keeps a dirtyFlags field that starts at 0. Its constructor takes a Z.c_2 component plus the root, a ConstraintLayout and two RelativeLayouts, and hands them all to PanelBinding3. z() always returns false. h() clears the flags. v() reports whether the flags are nonzero. w() sets them to 1 and then calls B(). These are the standard roles of onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with Z.c_2 as DataBindingComponent and Z.a_2 as Observable. I'm renaming the overrides and the types to those standard names and importing androidx.databinding.DataBindingComponent and Observable. I'm not adding wrappers that forward to the letters, because the sibling bindings (DetailSectionBinding, PlayerFullBinding, ButtonFormBinding, SingleViewBinding) are getting the same direct rename, and mixing the two styles would keep the confusion. The method bodies stay the same. The comment on dirtyFlags gets updated to use the new names.

The overrides only compile if PanelBinding3 and the shared base class declare the same new names and types. Those need a look, along with any callers that still use the letter names. A useful test builds the binding and checks three things: hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings(). It should also check that onFieldChange always returns false.